The default row focus scale of 3 percent is written as a bare literal in several places: the theme's composition local and the view model's initial state. The same goes for the player volume default of 100. These can drift apart. The defaults should have one authoritative source, so that the UI and the settings always agree.

Today `LocalRowFocusScalePercent` falls back to a literal 3. `AppViewModel.rowFocusScalePercent` seeds its `stateIn` with another literal 3. `playerVolumePercent` seeds with a literal 100. The repository probably has its own defaults for missing stored values. If any one of these changes, the others keep showing a stale value until the stored value arrives, or for good in the composition-local case. The natural owner is `UiSettingsRepository`, which already produces the flows. So I reference `UiSettingsRepository.DEFAULT_ROW_FOCUS_SCALE_PERCENT` from both the theme file and the view model, and `DEFAULT_PLAYER_VOLUME_PERCENT` from the view model.

Those constants need to exist in the repository's companion. Its own read fallbacks should probably use them too; I still need to check that. The theme file gains a dependency on the data layer, which seems acceptable for a single constant. I also adjust the view-model comment to call 3 "the default." A test could assert that the view model's initial values equal the repository constants.